When the native express ad fragment's view is torn down, the rendered ad view it added to the banner container is never released. That leaks the ad SDK's resources on every visit. The ad view should be properly destroyed along with the fragment's view.

Right now the ad-loaded callback takes the first view from adList, calls render() on it, and adds it to binding.bannerContainer. Nothing keeps a reference to that NativeExpressADView, so nothing can call its destroy() later. The container goes away with the view hierarchy, but the SDK-side resources behind the ad view probably stay alive. Only nativeExpressAD, the loader, is held as a field. I'll keep the rendered view in a nullable field, set when the first ad is taken. In onDestroyView I'll call destroy() on it, null it out, and then call super.

I'm tying this to onDestroyView rather than onDestroy because the view belongs to the view lifecycle and the binding is gone after that point. If the fragment's view is destroyed before any ad arrives, the field is still null and the safe call does nothing. A test should check that leaving the fragment after an ad loads calls destroy exactly once, and that doing so before any ad loads does not crash.